In ToolLayer, the method isLockAll reads like a boolean query, but it actually changes state: it sets dragging on every sprite and locks touch selection. The parameter of setBtnClick is named flag, which hides what true means. Both names should say what they do, so callers stop misreading them and the two stay readable together.

ToolLayer.isLockAll(boolean) loops over sprites and calls setCanDrag(!isLock). Per its doc comment, it then always sets the isLockAll field to true, whatever the argument, which stops touch selection. A name starting with "is" suggests a getter with no side effects, and it clashes with that field. I'm renaming the method to lockAll. I'm not folding it into a property-style setter, because the always-true behavior doesn't match a plain setter. The body stays as it is; this is a rename only, so that quirk is unchanged. In setBtnClick I'm renaming flag to isLocked, which matches the doc comment: locked focuses btn_lock and disables rotate, add, reduce and delete.

Every caller of isLockAll has to be updated. SingleFingerLayer's category switch is one. Other callers probably exist and still need a search across the project. No behavior changes, so a test only needs to check that lockAll(true) and lockAll(false) set each sprite's drag state the same way the old method did.